The share helpers in this file call Glide through single-letter methods whose meaning is unclear and that probably do not match the library's public API, and the "see all" request goes through a custom request class instead of Volley's standard string request. Loading a bitmap, downloading a file for sharing and fetching the see-all list should use the libraries' documented calls, so the code builds, reads clearly and matches the other listeners moving to the same API. The companion's shared instance holder should also stop being reachable from outside the class.

Today loadBitmap asks Glide for a Bitmap, and the two background tasks fetch a File for a URL, but all of them through chains like c(context).c(context).i().M(url).Q() or f(context).m().N(app).Q(). I cannot tell from those names what each step is, and the neighbouring GIF card and save-image listeners are moving to with, downloadOnly or asFile, load, addListener and submit. So I write the same intent in the public API: with(context).asBitmap().load(imageUrl).submit().get() for the bitmap, and with(context).downloadOnly().load(app).submit().get() for the files. The cast to File in the tasks and to Bitmap in loadBitmap stays.

For the see-all fetch I use Volley's own StringRequest with the url, SeeAllHolder and LoadErrorListener, keeping the retry policy and "volley_req" tag handling around it. That constructor issues a GET, which is probably what the custom SimpleStringRequest did; I should confirm before deleting it, and check whether anything else still uses it. Making the companion's instance private means I need to look for outside readers of ShareUtils.instance first.

Edge cases: submit().get() blocks, so these calls must stay off the main thread; the download tasks still swallow any exception and return null, which downstream callbacks treat as "share nothing", while loadBitmap still throws on failure. A test should pin down that loadBitmap returns a Bitmap for a reachable image, that a download task yields a File for a good URL and null for a bad one, and that the see-all request reaches SeeAllHolder on success and LoadErrorListener on error.